The member collection card doesn't build against the current `Ranking` model. Its request still passes the old argument names `count`, `locale`, `size` and `offset`, which the constructor no longer accepts. The card needs to request its preview (at most 3 games, first page) using the model's current fields.

Its "view all" tap also needs to follow the click-handling style the other fragments are moving to. Tapping it should still open the selected-games collection with the same ranking code, ranking ids and parent ranking name.

Today `initView` sets an inline lambda on `binding.viewAll`. The lambda calls `SelectedGamesCollectionActivity.start` with `subRanking?.code`, `subRanking?.rankingId`, `parentRankingId` and `parentRankingName`. Other fragments are switching their inline lambdas to a shared fragment click dispatcher: each passes itself and an index, and the dispatcher invokes a public method that takes a `View`. `CodeExchangeFragment`, `GameMobileFragment`, `SmsCodeFragment` and `WebPayFragment` use indices 0, 1, 5 and 6. I'll give this card index 4. I'll move the launch call unchanged into a public `onSelectGamesClick(view: View)`, so null handling of `subRanking` stays exactly as it is. The dispatcher's mapping from 4 to this method still needs a look to confirm it routes there.

The compile problem is in `loadCollectData`. The `Ranking` it builds uses parameter names the model no longer has. Other call sites now pass `code`, `name`, `rankingId`, `rankingList`, `content`, `pageSize` and `pageNumber`. I'll map the old arguments positionally: `count = null` becomes `rankingList = null`, `locale = ""` becomes `content = ""`, `size = 3` becomes `pageSize = 3`, and `offset = 1` becomes `pageNumber = 1`. The card's comment says it shows at most 3 games, so page size 3 on page 1 keeps that meaning. The `subRanking!!` dereferences stay as they are.

A test should pin two things. Tapping "view all" should launch the collection activity with the same four arguments. The repository's `listRanking` should receive the card's code and ranking id with page size 3 and page number 1.